Several classroom lookups in CMDDispatch never report back when a network request fails. The questionnaire check, the discussion config fetch and the discussion work list fetch can all leave their callers waiting forever if the classroom detail, squad or questionnaire request errors out. A missing group list can also crash instead of being reported as an error. Every failure path should reach the caller: the questionnaire check should answer false, and the other two should report an error.

Each of these methods chains requests through httpExplorer.getApiService with anonymous OnResult3Listener objects. Only onSuccess is overridden, so when classRoomDetail, getClassroomQuestionnareList or queryClassroomSquadId fails, the base listener's onError runs and the caller's listener or callback is never invoked. The UI probably stays in a loading state. For the questionnaire check I treat a failure as "no uncommitted questionnaire" and call listener(false). That matches what the boolean means, since the caller only acts when it gets true. I need to override onError in both the inner questionnaire listener and the outer classroom detail listener, because either request can fail. For getClassroomDiscussionConf and the work list path, the caller's listener is itself an OnResult3Listener, so passing it on with listener.onError() is the natural fit.

Separately, getClassroomDiscussionConf checks t?.groupList?.size == 0. When t or groupList is null, that comparison is false, and the code goes on to groupList?.get(0)?.groupId!!, which throws. Switching to isNullOrEmpty covers null, a missing list and an empty list in one check, so the !! afterwards only runs on a non-empty list. I'll update the comment to match. Tests should check four things: a failed classroom detail or questionnaire request yields false; a failed squad query calls onError; a null or empty group list calls onError and does not throw; and a failed detail request in the work list path calls onError.